Gyro measurement records are still written and read through the project's own JSON writer and reader. The rest of the sensor records, including pressure, magnetometer and the Android pressure and uncalibrated gyro types, are moving to Jackson's streaming generator and parser. Gyro records need to serialize and deserialize through Jackson the same way, so one logging pipeline can handle every sensor type. The written field names and the nested "logRecordTime" object should stay as they are, so existing logs still parse and new logs keep the same layout.

Right now `GyroMeasurement.writeTo` and the builder's `writeRecord` and `writeFields` take a `JsonWriter`. They emit "logRecordTime" with `name`, delegate to `LogRecordTimeAdapter.writeRecord`, close it with `endField`, and then write "eventTime" and the three rates with `value`. On the read side, `readField` takes a `JsonReader` and pulls values with `readLong` and `readDouble`. The sibling measurement classes are switching to `JsonGenerator` and `JsonParser`, and `LogRecordTimeAdapter` and the `writeFields` and `readField` overrides are shared. So this class can't stay on the old types without breaking the common adapter contract.

I'll mirror the pressure and magnetometer conversions exactly. `writeObjectFieldStart("logRecordTime")` writes the field name and opens the nested object. The time adapter writes only the inner fields, and `writeEndObject` closes it. Scalars go through `writeNumberField`. For reading, Jackson's `getLongValue` and `getDoubleValue` return the current token and do not advance. That means the base reader probably has to move the parser onto the value token before it calls `readField`, and I need to check that in the shared adapter rather than assume it. I'm not adding a separate shim over Jackson, because the other records already call the generator directly and one more layer would only split the style.

Before relying on the rest, I'll confirm that `LogRecordTimeAdapter.writeRecord` and `readObject` accept the Jackson types and that the base `writeFields` and `readField` signatures change with them. The empty-string names on the rate fields are unclear and repeat across the `when` branches. Changing them would alter the written output, so they need their own look outside this migration. A test should round-trip a `GyroMeasurement` through a `JsonGenerator` and `JsonParser`. It should check that "logRecordTime" comes out as a nested object and that "eventTime" survives intact as a long.